Setting up a brand-new PIN lock is not possible today. The lock keypad decides a PIN is complete when the typed digits reach the stored PIN's length. With no PIN stored, that length is zero, so nothing sensible can be entered. A screen that creates a lock needs to collect a PIN of the app's configured length, typed twice, while unlocking keeps working as it does now.

In `AbstractLockFragment`, `showEntry` builds one indicator view per digit while the child count stays below `storedPassword.length()`. It submits once `enteredPassword.length()` is at least that same length. The PIN size is therefore fixed to the stored PIN everywhere. For a fragment whose job is to create the first PIN, `storedPassword` is empty. No indicators get built, and the `>=` check is met immediately. I could special-case an empty stored PIN inside the base class, but the base class doesn't know what length a new PIN should have, and reading a config there would mix concerns into every lock screen.

My plan is to pull the length into one overridable method, `getPasswordLength`, which by default returns the stored PIN's length. Both the indicator loop and the submit check will call it, so existing unlock screens behave exactly as before. The new create-lock fragment overrides it to return the app's configured integer when nothing is stored, and falls back to the super call otherwise. The javadoc on `showEntry` needs updating to match. A test should cover typing a new PIN, a confirmation that does not match, a matching one, then turning the lock off with the PIN. That confirms the indicator count and submission work at the configured length.